Several screens route location results to the location provider by checking hard-coded request codes, 185 for the permission request and 9000 for the connection-failure resolution. These magic numbers are duplicated and can silently drift from the provider's own values. Every caller should refer to a single definition owned by the location provider.

In CommonFileBaseFragment, onActivityResult returns early for requestCode 9000 after handing it to locationProvider.onActivityResult. The switch in onRequestPermissionsResult sends case 185 to locationProvider.onRequestPermissionsResult. CommonQualityFragment repeats both literals, and CameraCaptureActivity repeats 185. The provider is the one that starts these requests, so it should own the codes. The callers only need to match them. I'll expose them on LocationProvider as LOCATION_PERMISSION_REQUEST and CONNECTION_FAILURE_RESOLUTION_REQUEST and reference those everywhere. I won't add a shared helper, because each screen handles the remaining codes in its own way, and here that includes case 10 and other logic after the early return. The provider's internal uses of 185 and 9000 probably need the same swap.

The constants must keep the values 185 and 9000 and must be compile-time constants. A Kotlin const val or Java static final works, and a Java switch case requires this. Behaviour should not change, and I need to confirm no other request code collides with these values. A test should check that 185 and 9000 still reach the provider and that other codes, such as 10, do not.